The app's test base carries two ways of making Retrofit deliver callbacks on Android's main thread under Robolectric. One of them briefly pretends the JVM is Dalvik. That duplication is fragile. Tests should keep main-thread delivery through one path, and the home screen test should not depend on which request the server sees first.

Right now `loadRetrofitAsOnDevice` in `AppTestCase` returns early if `retrofitOnMainThread` is already set. Otherwise it sets the global `java.vm.name` to "Dalvik" and force-loads `retrofit2.Platform` so Platform picks the Android main-thread executor. It then restores the property in a finally block and sets the flag. The method just above it already ends by setting `retrofitOnMainThread = true`, so both paths lead to the same state. Flipping a JVM-wide system property, even briefly, can affect anything else that reads it at that moment. I'll drop the spoofing helper and keep the other path. First I need to search the project and confirm nothing still calls the helper. The `clear` reflection helper stays as it is.

Callback timing may shift with one path, and the fake server's request log may then record other calls before the feed request. `HomeJobTest` currently asserts that `server.requests().get(0)` is exactly the feed GET with `page=0`. That ties the test to ordering it doesn't care about, so I'll assert that the log contains that request instead. The existing await on feed ids en-001 through en-005 still checks that the feed actually renders.